The Epoxy-style model classes for the mobility settings screen expose chainable setters with awkward "2"-suffixed names, such as setChecked2 and setRouteFilterOption2. Callers in the settings controller have to use these confusing names. The builder methods should have clean, readable names that match the property they set.

In SettingsMobilityModel, the chainable builder methods setRouteFilterOption2 and setChecked2 call onMutation(), delegate to the superclass setter in RouteFilterOptionModel, and return this. They carry the "2" suffix probably because the base class already defines setRouteFilterOption and setChecked with a void return, so the fluent variants cannot reuse those names. The suffix reads as noise at call sites. I'll rename them to routeFilterOption and checked. Those names don't collide with the base setters, and they follow the property-style builder convention. The method bodies stay exactly as they are.

The sibling generated models have the same problem. SettingsTopModel has setActionListener2, SettingsMobilityToggleGroupModel has setHeaderId2 and setActivateAll2, and SettingsMobilityHeaderModel has setExpanded2 and setExpandListener2. They should be renamed the same way. SettingsMobilityController must switch to the new names in its builder chains. Any other callers still need a grep. Compilation effectively pins this down, and a controller test that builds models with checked state would confirm nothing changed in behaviour.